The ad view classes have small readability problems. The gravity call on the root layout has redundant double parentheses, and the loop over ad entries uses a one-letter variable `i` that looks like an index counter. The loop variable should say what it holds, and the extra parentheses should go. This is a readability cleanup only; ad layout, icon scrolling and click handling must behave exactly as they do now.

In IconBannerAd the constructor wraps the result of `AdParameter.getBannerGravityFromPosition(position)` in an extra pair of parentheses before passing it to `root.setGravity`. That is harmless but noisy. The do-loop that lays out icons iterates `for (AdInfo i : info)`. Here `i` is an AdInfo, not an integer, yet it is passed to `new AdImageInfo(i, density)` and later to `new OnAdClickListener(mContext, i)`. Since the loop builds views and can repeat the same ads for loop scrolling, a name like `i` reads like an index and invites confusion. I'll rename it `adInfo` at every use and drop the extra parentheses. Nothing else in the loop changes: the validity check, sizing from `getResizedWidth`/`getResizedHeight`, the image URI and the click listener stay as they are.

The same patterns exist in IconAd and SimpleBannerAd, so I'll clean those up in the same pass. Nearby, AdImageInfo's field names (`mImageWidthDp` and the others) don't match their getters, and SdkVersion has needless temporary locals. Behaviour is unchanged, so existing layout and click tests should pass without any new assertions.